The media tests misbehave when several run in one process. Each test gets its own storage folder, but file sharing through FileProvider keeps pointing at the folder of whichever test used it first, so later tests resolve shared files to a stale location. Each test should see only its own storage, whatever the run order.

The test class's setup sets the app type and points the public external storage directory at the current external storage path. Robolectric probably gives each test a fresh storage location, so that path changes from test to test. FileProvider, though, resolves its path roots once per authority and keeps them in a static cache, sCache. After the first test that shares a file, every later test in the same JVM gets URIs and paths built on the first test's folder. Those tests then fail or pass depending on order.

FileProvider offers no public way to reset that cache, so I clear the private static map through reflection in a small static helper. I call it in setUp, which covers any earlier user in the process, and in tearDown, which keeps leftovers from reaching other test classes. tearDown then has to declare throws Exception. Making the helper static and package-visible lets other tests in the package reuse it, though whether they need it is something I still have to check. The field name sCache is an internal detail, so a library upgrade could break this with a clear NoSuchFieldException rather than in silence. A good check is two tests that each share a file and each expect it under their own storage folder, run in both orders.